The next-maintenance screen contract still types the odometer-opening call's location source as `LocationSource`. The fragment implementing it, and the odometer screen it hands off to, now work with `LocationSource2`. The interface's `openOdometer` signature should use the same type so that the contract and its implementation agree and the code compiles.

`NextMaintenanceView2` declares `openOdometer(String vehicleId, double value, LocationSource source, String autoTime, String odometerTime)` and imports `com.obromex.roll.type.LocationSource`. `NextMaintenanceFragment` is moving its override to `LocationSource2` and passes that value straight into `OdometerActivity.start`. Once that happens, the interface's parameter type no longer matches, and the fragment's `@Override` stops lining up with the contract. The fix is to swap the import and the parameter type in the interface, leaving the method name, parameter order and the other parameters untouched.

Adding an overload that keeps `LocationSource` is not a good fit. The code would then have to convert between the two types, and callers could pick the wrong method. The presenter that calls `openOdometer` probably needs a look, to confirm it already produces a `LocationSource2`. The same goes for any other implementers of `NextMaintenanceView2`. The best check is that the module compiles and that opening the odometer from the next-maintenance screen still passes the source through unchanged.